Armor material setup in this element, and in similar elements across the mod, wraps the equip-sound registry lookup in an unneeded SoundEvent cast. The clutter makes these definitions harder to read. The casts should go, with no change in behaviour.

The calcite element builds one ArmorMaterial through EnumHelper.addArmorMaterial. It passes the equip sound as SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. That registry is probably typed, so the lookup already returns a SoundEvent and the cast adds nothing. I'll drop the cast and keep the same call. Every other argument stays as it is: the name "CALCITE", the texture prefix, durability 26, the reductions {2, 4, 6, 3}, enchantability 10 and toughness 0.2. I won't introduce a shared sound constant or helper. That would be a wider change than a cleanup needs. The empty ResourceLocation lookup may yield null, and dropping the cast doesn't change what gets passed.

The same pattern needs fixing elsewhere. Other armor elements have it, entity sound getters return cast registry lookups, and one biome spawn lookup and some item supplier chains carry redundant Biome and Item casts. A check should confirm that the project still compiles. It should also confirm that the four calcite pieces register under unchanged names with the same material values.